The overview screen's injector still types its session dependency as ApiSession, while the rest of the app is moving to ServiceContext. The injector, its provider field and its setter should use ServiceContext so OverviewScreen is wired with the same session type as everything else.

Right now OverviewScreenMembersInjector imports ApiSession from the service package. It declares a Provider<ApiSession> serviceContextProvider, and injectServiceContext takes an ApiSession before assigning it to instance.serviceContext. The names already say "serviceContext", so only the type is out of step. The sibling injectors for comments, contact info, login, hourly usage, billing history and contact us are all being moved to ServiceContext in the same sweep. If this one stays on ApiSession, the OverviewScreen field and its injector will probably disagree once the field is retyped, and the build breaks.

I keep every name as it is: the field, the method and the parameter. Only the import and the two type references change, so callers of injectServiceContext need no rename. The bus, Opco and RemoteConfigManager providers stay untouched. I still need to check that OverviewScreen.serviceContext is declared as ServiceContext. A test should inject a ServiceContext through injectServiceContext and assert that the same instance lands on the screen.